The hand-maintained binding base classes in app.databinding, such as TextureBindingBase, carry static inflate and bind helpers that nothing in the project calls. Those helpers tie each class to a specific layout resource and the R class. Trim this dead surface so the classes are smaller and easier to maintain.

Right now TextureBindingBase has three static helpers. Two of them are overloads of inflate, which wraps DataBindingUtil.inflate with R.layout.lib_texture_config_bottom_container; the one-argument overload passes a null parent and false. The third is bind(View), which goes through DataBindingUtil.bind. My understanding is that every caller gets its binding some other way, so these helpers only add the R, DataBindingUtil, ViewGroup and LayoutInflater imports and a tie to that layout. I plan to delete all three, along with the imports that only they use. View has to stay because the constructor takes it. The constructor and its field assignments remain as they are.

I'll clean up IconSelectBindingBase, ItemBindingBase and ShapeSettingsBindingBase the same way. IconNameBaseBinding and SingleImageBaseBinding keep their three-argument inflate and lose only the other two helpers. That selective handling tells me some call sites still use it. Before I take anything out, I'll search the whole project for calls like TextureBindingBase.inflate or bind, including reflective or generated uses. There is no behaviour to test here. The check that matters is that a clean build still compiles.